The premium subscription dialog cannot get its navigation from the app's central fragment router. Its view model and factory still depend on an older standalone router type, not on a router contract in the domain layer. The dialog's close and "open Play subscriptions" actions need to go through the same router as every other screen, so it can be wired like the rest.

FragmentRouter forwards AppNavigator calls to AppRouter, and it already implements a long list of per-screen router interfaces: popups, gallery, my work, shop and others. The premium dialog stands apart. Its view model takes a FragmentRouter2, and PremiumDialogRouterProvider imports an IPremiumDialogRouter from a different package. So the dialog is not routed through the same object as every other screen. I'm moving the dialog onto a domain-level IPremiumDialogRouter that has closePremiumDialog and openGooglePlaySubscriptions. For that, FragmentRouter has to implement it, so the provider can hand back the fragment router as that type.

Declaring the interface is the only part of this file that changes. Both methods are suspend, and they need real overrides in FragmentRouter. Those probably delegate to appRouter, the way the other routers do. I need to confirm the overrides exist, or the class won't compile. A test should check that PremiumDialogViewModel__Factory resolves IPremiumDialogRouter to a FragmentRouter. It should also check that closing the dialog and opening subscriptions each reach appRouter once.